The widget goes dead when no contact group is found: it pushes no update, so even the refresh button gets no intent and cannot be tapped to retry. The group membership query also matches any data row whose data1 equals the group id. It should count only real group membership rows.

Right now pushWidgetUpdate(context, remoteViews) is called inside the block that runs only when the group is found. When the lookup fails, nothing is ever pushed, and that includes the pending intent on the refresh button. The user is left with a widget that can't recover. I'll move the push out of that block so it runs whether or not a group is found. The views still carry the refresh intent, and the no-group case then shows a working button instead of stale or empty content. I still need to check what the other views look like in that case.

The membership query selects on "data1=" + GROUP_ID alone. data1 is a generic column that every mimetype uses for its own purpose, so phone numbers, emails and other rows whose data1 happens to equal the id can match. I'll add a MIMETYPE=? condition bound to GroupMembership.CONTENT_ITEM_TYPE. A bound argument avoids quoting the type string by hand. A test should check that only group members come back when a contact has some other data row whose data1 equals the id, and that the refresh button still works when the group is missing.